The recommend screen decodes its JSON response with the in-house json.JsonParser. We want it decoded with Gson, which is the library used for JSON across the project. The keyword then has to keep flowing into the recommend sort order exactly as it does now.

Right now responseListener's onActionWithText hands the raw string to JsonParser().parse with ResponseEnvelope::class.java. It reads keyword from the result and stores it under every sort order, but only the recommend order reloads. The need is to drop the dependency on json.JsonParser here and use Gson, which is already on the classpath. Gson().fromJson takes the same string and class arguments, so this is a call swap plus an import change. I am keeping a fresh Gson per call rather than adding a shared instance, because the callback is infrequent and the local form keeps the change minimal.

What needs a look is how ResponseEnvelope is shaped. Gson maps by field name unless @SerializedName is present, so the keyword field has to match the JSON key. Also, Gson can leave a non-null Kotlin property null when the key is missing, and that could fail when keyword is assigned. A test should feed a sample response and check that keyword comes back right. It should also cover a response with no keyword key. Other uses of JsonParser probably get migrated alongside this one.